Click handlers across the app are wired through many interchangeable entry points: bind, clickEvents, throttleClicks, bindDelayed, of and RxUtil.click. They also use several subscription verbs. This makes the code hard to read and review. Settle on one way to attach a view click and use it everywhere.

In this fragment the cancel, confirm and apply buttons are wired with ViewClicks.bind(...).J(...). Other screens reach the same kind of observable through clickEvents, throttleClicks, bindDelayed, of or RxUtil.click. On top of that they use J, onClick, click or subscribe to attach the handler. All of these names probably resolve to the same observable, so nothing is wrong at runtime. The trouble is that a reader cannot tell whether throttleClicks or bindDelayed behaves differently from bind. I'm standardising every call site on ViewClicks.clicks, and the dialogs that used RxUtil.click switch their import to ViewClicks.

Here I only rename the factory and keep .J, as ProductCouponFragment and CustomerLeaveButtonViewHolder also do. Elsewhere the old helper verbs become subscribe. I still need to check that clicks returns the same throttled type the old factories did. If it does not, double-tap protection on the confirm and apply buttons changes. Any remaining callers of the old names must be migrated before those names can go. A test should check that a rapid double tap on confirm fires onConfirmClick only as the old throttling did.